The widget code hard-codes some default colors as raw ARGB hex literals, such as opaque white for the password grid's fill and fully transparent for the circle view. Where a named platform color exists, the defaults should say so, making the intent obvious at a glance without changing behaviour.

In GridPasswordView, fillColor falls back to 0xFFFFFFFF when the styled attribute at index 0 is missing. That value is exactly opaque white, and the framework's Color.WHITE is that same int. Using the constant reads better and leaves rendering unchanged. It needs only the android.graphics.Color import. borderColor's fallback of 0xAAE6E6E6 is a semi-transparent gray with no named equivalent, so I keep it as a literal. Inventing a local constant for it would add indirection for no gain.

The same cleanup applies to CircleView. Its field initializer and its getColor fallback both use 0x00000000, which is Color.TRANSPARENT, so both spots switch together to keep the code consistent. Because the ints are identical, there is no behavioural edge case.